The wallpaper list can crash when a wallpaper's title colour is malformed but starts with "#", for example "#12". One bad colour value from data should not take the screen down. In that case the title should keep its current colour, and this should hold in every wallpaper adapter.

In LocalWallpaperAdapter, the title colour is applied only when getTitleColor() is non-empty and starts with "#". The value then goes straight to Color.parseColor. That guard only checks the prefix, so a value like "#12" or "#zzzzzz" passes it. parseColor then throws IllegalArgumentException during binding, and that probably crashes the list. The comment already says that values failing the guard leave the colour unchanged. I want malformed values to behave the same way.

I could validate the hex length and characters myself, but that would copy parseColor's rules, which also accept named colours. I would rather keep the existing guard, wrap the parseColor call in a try/catch for IllegalArgumentException, and log the exception. The same pattern needs to go into the sibling adapters: the old local, inside-dial, both online, and define adapters. DefineWallpaperItemAdapter's comment also needs updating so it no longer says parseColor throws. A test should bind an item with "#12" and check that there is no crash and the text colour is unchanged, and bind "#FF0000" and check that it is still applied.